The relational-name implementation classes (ODBC, Oracle, SQL Server and the base RelationalName) hard-code the literal 2 as the property id of `name`. It appears in every iGet, iSet and iInverseSet switch and in initIProperties. Nothing ties that number to the package's own definition of the property ids. If the package metadata ever renumbers or reorders properties, these classes would silently dispatch to the wrong property or bind Properties.NAME to the wrong entry. The id used in each class should come from the package definition, so the dispatch code and the metadata cannot drift apart.

Right now ODBCRelationalNameImpl decides in each dispatch method whether an id belongs to the superclass or to itself, and then switches on the id with a bare case 2 for name. The comment above PROPERTY_ID in initIProperties also speaks of a threshold of 2. initIProperties sets PROPERTY_ID = 2 and uses it as an index into getAllProperties(true) to fill Properties.NAME. The Oracle, SQL Server and base RelationalName classes do the same. RelationalNameImpl even notes that "the same literal appears" in initIProperties and every switch. The number 2 is a hand-copied fact about the metadata's ordering, repeated in several places per class with nothing to check it.

I'll reference the per-class name-property constants from ValidationIPackageImpl in every case label and in the PROPERTY_ID assignment. For this class that is O_D_B_C_RELATIONAL_NAME__NAME_. For the others it is ORACLE_RELATIONAL_NAME__NAME_, S_Q_L_SERVER_RELATIONAL_NAME__NAME_ and RELATIONAL_NAME__NAME_. A single local constant per class would still leave the number detached from its source, so I won't do that. Replacing the switch with a lookup by property object would be a larger behavioural change than I want. For case labels to compile, these fields must be compile-time int constants (static final with constant initialisers) in ValidationIPackageImpl. That needs a look, and so does whether they currently equal 2.

Some things deliberately stay put. The superclass-routing threshold (iObjectBasePropMaxId in RelationalNameImpl) keeps its literal 2. The comments about index 2 in getAllProperties(true) remain true only while the constant is 2, so I'll reword the ones that mention "case 2". The behaviour of the set paths is untouched: the ClassCastException on non-String values, iInverseSet writing the field directly, and the ignored clear/encrypt flag. A test should check that Properties.NAME on each class is the property named "name", and that iGet/iSet with that property round-trip through getName/setName.